The out-move-in FAB transition does nothing visible. The FAB is supposed to shrink away at its starting position and then widen back in at its destination. Right now it only runs the appear half, and that half has no view attached, so neither step plays. The transition should animate both phases, one after the other, on the right views.

In createAnimator, OutMoveInFabTransition builds two animators through ObjectAnimator.ofPropertyValuesHolder but passes no target view, so the call resolves to the inherited ValueAnimator.ofPropertyValuesHolder and yields plain ValueAnimators. The disappear one takes scaleX and scaleY from 1 to 0. The appear one takes scaleX from 0 to 1 and holds scaleY at 1. Neither animator has anything to act on. The method also builds an AnimatorSet that plays them in sequence, but then returns appear instead of the set, so the shrink phase is thrown away. I'll bind disappear to startValues.view and appear to endValues.view, then return the AnimatorSet so the sequence actually runs.

Using the views means I have to deal with the framework calling createAnimator with a null startValues or endValues, which happens when a view only exists in one scene. I'll return null in that case so no animation runs for that view, rather than crash. I'm not bringing in ChangeBounds' own bounds animation; this override deliberately replaces it with the scale effect. A test should check that with both values present, the returned animator is a set of two children aimed at the start and end views in that order. With either value null, it should return null.